The view binding for the user game manager screen looks up its tab strip and pager through an unclearly named helper, d.c.Utils.c. Other bindings in the project already use Butter Knife's own helper. This one should do the same, so the bindings are consistent and easy to read.

Right now UserGameManagerActivity_ViewBinding imports d.c.Utils and calls Utils.c(source, id, description, type) to fill tabLayout and viewPager from R.id.my_gm_tab and R.id.my_gm_viewpager. From the arguments, it probably finds a required view and casts it. But the name says nothing, and it depends on a package outside Butter Knife's internal API. The bindings for CategoryFragment and UserVoucherActivity use the same pattern through c_2.c and are being moved over at the same time. The new bindings already call butterknife.internal.Utils.findRequiredViewAsType.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, field descriptions and classes. That keeps the lookup semantics, including the error message that names the field when a view is missing. I'll leave the constructor and unbind as they are. Whether anything still uses d.c.Utils needs a check before it can go. A test should inflate the layout, confirm both fields are bound, and check that a layout missing my_gm_tab fails with the "field 'tabLayout'" description.